The filter model's null check and equality use a helper class with unclear single-letter method names, unlike the standard Kotlin runtime checks. It should use the standard checks, consistent with the other model classes, so it reads clearly and behaves as expected.

FilterItem's constructor calls Intrinsics.f("id", id), which is probably a null-parameter check. Its equals calls Intrinsics.a on the two filter ids, which is probably a null-tolerant equality. Both come from W7.Intrinsics, whose one-letter names say nothing about what they do. Other model classes use their own helpers, such as Checks and W7.j_2. Those include Header, the error classes, ExternalLinkFlow, TypeFilter and CategoryTypeDeserializer. I am moving all of them to kotlin.jvm.internal.Intrinsics rather than renaming each local helper, so there is one well-known API.

The trap is argument order. The old f takes the name first, while checkNotNullParameter takes the value first and the name second, so I swap them as I go. The areEqual call keeps its order. The category argument stays unchecked, so only id is validated. A test should confirm that a null id still throws and that the message names "id". It should also cover equality: same id and category are equal, and the same id under a different category is not.